On the vote detail screen, the helper classes route back into the activity through static pass-through methods whose parameter lists do not match what they actually need. The rate-text update in the vote click handler should take only the views and numbers it uses.

When a vote click succeeds, VoteClickCallback animates the bars and makes both rate labels visible. It then calls VoteDetailActivity.updateRateTexts with the activity followed by the left and right char and rate views, the left percent and count, and 100 minus the left percent with the right count. Every view it needs is already passed in explicitly, so the leading activity argument probably adds nothing. The same cleanup elsewhere has PointTouchListener record the raw x itself and ChoiseRunnable send the vote itself, instead of both going through the activity. Here I only drop the activity argument; I keep the percent arithmetic and the argument order as they are.

The updateRateTexts declaration has to lose the same parameter, or this call will not compile. I still need to check its body for any use of the activity, such as reaching resources for string formatting. If it does use it, that dependency needs another source before the parameter can go. I also need to find any other callers. A test should pin down that after a click both labels show the same percentages and counts as before.